The similar-rooms section on the room detail page no longer builds against the shared room-detail section base class or the current routing and resource setup. The base class now lets the hosting screen feed data from outside, the request builders launch screens differently, and the ButterKnife ids come from the common module. This section should match its sibling sections so the detail page compiles and keeps opening similar rooms.

Right now RoomDetailSimilarRoomViewController overrides bindData as protected, imports R2 from the room module, and opens a tapped room with RoomDetailRequest built and then started via start(getContext()). The base class in com.oblabex.renter.room.popup declares bindData as public abstract, so a protected override narrows visibility and will not compile. The request builders are probably being moved to a navigate(Context) call, and the R2 ids now live in com.oblabex.renter.common. I am making the same three edits that the same-community, roommate and brand/broker controllers get, so that every section follows one contract.

I keep bindData's own behaviour as it is: null data or a null or empty list still hides llLikeRoom, and the click tracking still reports position + 1 and parses sourceType into landlordType. The new base class has no getData(), so I should confirm that this controller does not rely on it. A test should show that binding empty data hides the section, and that tapping a card asks for navigation to the right roomId and sourceType with the source set to "RoomDetailActivitySimilar".